The back-press test in MainlaunchActivityTest only checks that confirming the exit dialog finishes the activity. Nothing checks that cancelling the dialog keeps the app open. A user who cancels by mistake could lose the app without the test noticing. Both choices should be covered.

Today the test presses back, checks that home.exitDialog is showing, clicks the positive button and asserts home.isFinishing(). The negative path is never tried, so a cancel button that also finished the activity would pass unnoticed. There is also no main-looper idle after the click. Any work the dialog posts, such as dismissing, might not have run when the assertion is checked.

I'll extend the same test instead of adding a separate one, because it already has the activity built and reaches the dialog. After the first back press I click BUTTON_NEGATIVE and idle the main looper. Then I assert that the dialog is no longer showing and the activity is not finishing. Next I press back again, click BUTTON_POSITIVE, idle, and assert isFinishing. This does not check that a second back press brings the dialog back after a cancel. It needs the assertFalse import.